When a nurse picks a workspace after logging in, only the chosen application id is remembered, keyed by hospital. Everything else about the choice is lost: its department code and name, branch hospital, workstation type, group type, hospital-wide characteristics, secondary menu and role. Screens reached from the home page therefore cannot tell which department or role the nurse is working under. A nurse with both a ward and an operating-room workspace does not get the operating room's to-do card, its surgery plan, or its department on a transfer hand-over. The whole selected workspace should stay with the logged-in user and be saved.

Right now the item click handler in WorkSpaceActivity marks the tapped row selected and refreshes the adapter. It then writes a single preference, "selectedAppId" plus the herenId from CommonBusiConstant, holding the workspace's app id, and routes to HomeActivity with updateWorkSpace set to 1. The CommonWorkspaceBean carries much more than the app id, including department, branch hospital, workstation type, group type, secondary menu and role, and all of it is dropped. That is why features that depend on the chosen department or role can only fall back to whatever the user object held before.

I want the choice stored on the current user rather than scattered into more loose preference keys. Adding one PrefsHelper key per field would copy the same pattern ten times, and every reader would have to know the hospital-suffixed key names. Instead I take the UserInfo from UserSessionStore.getCurrentUser(), copy ten fields of the chosen bean onto it, and persist it with UserSessionStore.saveDeptSelection. Other code then reads the selection from the same user object it already uses. One assumption is that getCurrentUser returns a non-null user by the time this screen runs, since it follows login. That still needs a look for the path where the screen is opened from elsewhere. The class comment should also describe the new storage.

Readers of the old "selectedAppId" key probably need to move to the user's selected app id, which I still have to check. The stub data now gives nurse01 both a ward and an operating-room workspace, so the existing list test has to expect three rows instead of two, counting the blank last row. A new test should log in as nurse01 and tap the operating-room workspace. It should then check that the home page shows that workspace's to-do card, that 手术安排 opens the operating room's plan, and that the department is carried into a transfer hand-over.